The export context code in PRTModelExportContext is hard to read. Locals like `encoderOption2` and `value2` say nothing about what they hold. One check casts `layer` to Object before `instanceof CEPanoramaLayer`, and nobody can tell why. `createGenerateJob` keeps a temporary only to return it. Constructor parameters elsewhere in the settings hierarchy are named as if they took a title, icon, id or namespace, when they are passed a group and a group order. I want these cleaned up so names match their meaning. Nothing about behaviour should change.

This class has accumulated small readability problems. In the field-registration loop, the option looked up with `encoderInfo.getOption(key)` is called `encoderOption2`. That reads as a second copy of something rather than the option registered for this key. It supplies the group path, group order string, label, flags and order string passed to `model.addField`. I'll call it `registeredOption`. In the preset-merge code, the cast of `value` to a map of string to list of objects is called `value2`. I'll call it `valueMap`. The map is cleared and refilled from `prev`, and then `value` is returned. Since `valueMap` is the same object, the contents returned are the same.

The panorama branch casts `layer` to Object before the `instanceof CEPanoramaLayer` test. The reason for that cast is unclear. Dropping it only stays legal if the compiler accepts `layer instanceof CEPanoramaLayer` directly, so I need to confirm `layer`'s static type can hold a CEPanoramaLayer. If the types were provably unrelated, the cast was what kept the check compiling, and removing it would break the build. The ordering does not change: panorama layers are inserted at index 0, terrain attribute layers get an empty selection, and other layers are added only when they have selected derivables. `createGenerateJob` can return the new GenerateJob directly with the same arguments.

Some related tidying goes with this. In GeometryGeneralSettings and TerrainGeneralSettings, the constructor parameters become `group` and `groupOrder`, and the Javadoc is corrected to match. They are still forwarded positionally to the superclass, so subclass calls are unaffected. In EncodeDetailProvider, an explicit cast to Map before `getContentTypePythonLog` goes away. That only compiles if the list element type already suits that method's parameter, so I should check the signature. If the cast picked between overloads, removing it could change which one is called.

Nothing here should change runtime behaviour, so the existing export tests are the main guard. It's worth making sure one still covers each of three things. Option fields should get their group from the first element of the group path, and null when the path is empty. A preset's layer-option rows should replace the live rows. Panorama layers should sort ahead of the others.